Several conditions in the loot tracker turn a boolean into 1 or 0 and then pass it to a small helper that tests for zero or non-zero. This makes simple checks, such as whether the player is outside an instanced region or inside a tracked map region, hard to read. The conditions should read as plain boolean logic, with behaviour unchanged.

Today onGameStateChanged clears itemCounts on LOGGED_IN only when isZero(isInInstancedRegion() ? 1 : 0) holds. isInSafeArea uses isZero for region constants[7] and the negation of isNonZero for constants[8]. Each pair is just a boolean negation, so I can write !isInInstancedRegion(), !isInMapRegion(constants[7]) and !isInMapRegion(constants[8]) directly. In isInSafeArea, && binds tighter than ?:, so the method still returns constants[2] == 1 when the player is in neither region and constants[1] == 1 otherwise. This is why I change the expressions in place rather than add another helper.

After these edits isZero has no callers here, so I remove it. isNonZero stays declared, probably because other code in this file still uses it, so I need to check its remaining callers before touching it. The other trackers and tasks get the same cleanup. A test should pin down two things. First, LOGGED_IN outside an instance clears itemCounts, and LOGGED_IN inside one keeps them. Second, isInSafeArea returns the right result for each combination of the two regions.